When a statement has no recognised statement type, StatementInfo.shardingSQL() quietly falls back to a non-sharding placeholder, and the engine later breaks when it tries to read statement details that the placeholder lacks. Such statements should be rejected at once with a clear, localised "unsupported statement" error that names the statement.

Today, when stmtType is null, shardingSQL() builds a FinalShardingSQL from sqlInfo and the sharding table, caches it and returns it. The splitting engine then reads statement information from the ShardingSQL, and FinalShardingSQL has none of that. So the failure surfaces later and less clearly. Making the placeholder carry that information would amount to pretending the statement can be sharded. I would rather throw UnsupportedStatementException right there, with a BosRes message "分片不支持该语句:{0}" under the key StatementInfo_0, formatted with this. This probably needs a resource entry for that key. The FinalShardingSQL import goes away, and the javadoc should say that other statement types cannot be sharded. Because the exception is thrown before the cache field is assigned, a second call throws again, which is consistent behaviour.

To keep the meaning of UnsupportedStatementException narrow, InsertShardingSQL's "multi-row insert spans several tables" case moves to LimitedSQLException with XDBErrorCode.xdbShardingCommon. That case is a limit on a supported statement, not an unsupported statement. The unused ParamsGroup getters getSQLInfo and getFields can go as part of the same cleanup. Callers that relied on getting a FinalShardingSQL still need checking. A test should show that an untyped statement raises UnsupportedStatementException and that select, insert and the other known types still get their ShardingSQL.